When the server answers 401 or 404, callers should receive UNAUTHORIZED or NOTFOUND as the result. Today that specific status is set and then probably lost, because the request is treated as a generic failure. In the same way, a client protocol error gets reported as a plain I/O error, so the CLIENT_PROTOCOL_EXCEPTION result is never returned. When a request fails, the HTTP client's connections should also be released so they are not left open. Accurate results let the app react properly, for example by asking the user to log in again.

In handleResponse, the 401 and 404 cases call userDataBuilder.setServerRet with UNAUTHORIZED or NOTFOUND and then throw a bare Exception. That exception probably lands in the run method's catch block, which uses transformException to pick a ServerRet. A bare Exception matches none of its instanceof checks, so it maps to ILLEGAL_STATE_EXCEPTION and most likely overwrites the status that was just set. I want 401 and 404 to return early with their status intact. That fits the documented rule that preParse runs only after a 200, provided the caller does not treat a normal return as success. I still need to check that the code after handleResponse does not go on to parse or overwrite the result.

transformException checks IOException first. ClientProtocolException is a subclass of IOException, so its branch can never be reached. I will test the most specific type first: ClientProtocolException, then JSONException, then IOException. Anything else keeps the ILLEGAL_STATE_EXCEPTION default.

On the failure path, the catch block only logs. I will shut down client.getConnectionManager() there, guarded by a null check, because the client may not have been created when the exception was thrown. I am not putting this in finally, because I have not confirmed how the success path releases the client. That still needs a look so it is not shut down twice.

Tests should pin down four things. A 401 response ends with UNAUTHORIZED and a 404 with NOTFOUND, and neither reaches preParse. A ClientProtocolException maps to CLIENT_PROTOCOL_EXCEPTION while other IOExceptions still map to IO_EXCEPTION. A failure shuts down the connection manager.